When a playlist expansion is cancelled before it begins, the playlist manager reports the cancellation and then reports it again, sometimes followed by an "error expanding" status as well. Listeners get contradictory, duplicated broadcasts. A single cancellation should yield exactly one cancelled status and one broadcast.

Right now the handler checks `cancelled` before expanding. If it is set, it sets CANCELLED_EXPANDING and broadcasts an error for `playlistBase.getId()`, but then keeps going. After the expansion block it checks again whether `playlistExpander` exists and `isCancelled()`, which can repeat the cancelled status and broadcast. Later, the final `else` branch, reached when there is no usable expanded playlist, sets ERROR_EXPANDING and broadcasts again. That last step overwrites the cancelled status, probably because expansion was skipped or aborted.

I'll save the value of `cancelled` at the first check into a local flag and use it to guard the later cancelled check and the error branch. I could return early instead, but the code after that point may do cleanup that still needs to run, so guarding just the reporting steps is less risky. A cancellation that only happens during expansion, caught by the expander, is not affected. A test should set cancel before the expand intent runs and assert one CANCELLED_EXPANDING broadcast and no ERROR_EXPANDING. A second test should cancel during expansion and check that the existing behaviour still happens.